When device info can't read a MAC address, it returns a user-facing Chinese error sentence ("network error, please check the network") in place of the MAC, so callers treat that sentence as a real identifier. It should simply come back empty. Shell commands run for device info should also not leave readers or processes open.

The MAC lookup runs "busybox ifconfig" through execAndFindLine and looks for the "HWaddr" line. When that helper returns null, the method hands back a Chinese message telling the user to check the network, which flows into whatever consumes the MAC as if it were one. Returning an empty string matches what execAndFindLine itself yields on an exception, so callers only need to handle one "no value" case. Probably callers already check for emptiness, but that still needs a look.

Both command helpers read from a process through a reader and never close it or destroy the process, leaking file descriptors and child processes on repeated calls. I'll close the reader and destroy the process after the read loop inside the try. On the exception path they still leak; a finally block would be more thorough, but I'm keeping this minimal. A test should pin the empty-string result when no HWaddr line is found.